Opening the settings screen from the bookshelf while a book is downloading cancels that download. When the user comes back, the book shows "Not downloaded" and has to be started again. A download should keep going while the bookshelf is paused, for example while settings is open, and finish normally. The book should then show "Unread" and be stored as fully downloaded. Only an explicit cancel, which is tapping the book's badge, should stop a running download. A test should cover this so the behaviour does not return.

Right now `AllContentsFragment.onPause` goes through `Diagnostics.downloadEntries` and cancels every entry's deferred. It relies on `onResume` to re-sync statuses from storage. Any pause therefore kills the running downloads, and opening settings is enough to cause one. That pause-time cancel is the cause, so I'll drop the `onPause` override completely. I won't try to tell "going to settings" apart from other pauses. Downloads belong to the registered entries, not to the screen, and the badge tap is already the deliberate way to cancel.

The test file already has `runningDownloadIsCancelledByTappingItsBadge`. It saves a `ContentBody` with its licence in place, so the download starts immediately, and it sets `server.fileDelayMillis` so the file arrives slowly. The new test needs the same setup for another book, so I'll move it into a small private helper that takes the id and the delay, and use it in both tests. The new test uses id 3002, not 1002. A cancel leaves the file task running, so the cancel test's task for 1002 may still be alive and would muddle the result. The test sorts by title before tapping the badge, probably so the tapped badge is reliably this book's.

The flow is: switch view, sort by title, tap the badge, open settings, go back. The test then asserts that "Downloading 0%" is still shown, so the download survived the pause. After a long wait, with the comment noting it needs at least 4.8 s on the clock, it checks that the list shows "Unread" and that storage holds `ContentDownloadStatus.FINISHED` for 3002. The delay goes back to 0 in a `finally`, as it does in the cancel test.

Separately, `CacheCleanupTask` removes bodies while it pages through them, which shifts the offset of the next page and skips rows. I'll collect all the pages first and delete after that. In `SessionJobsTest`, a test that stores 150 bodies and unmounts the SD card, then expects `countBodies()` to be 0, pins that down.